The view models and shared helpers reach the live-data type and its members only through single-letter names: `f` for the type, `b(...)`, `a(...)`, `d()` and `e()` for its members. Readers cannot tell what a call does without looking it up. `b` both sets a value and removes an observer, and `a` both reads a value and registers an observer. We want these classes written against the library's descriptive names (`MutableLiveData`, `setValue`, `getValue`, `observe`, `observeForever`, `removeObserver`, `hasActiveObservers`, `onReleased`) with no change in behaviour. The goal is code that can be read and maintained safely.

`MusicDownloadViewModel` holds two `f<Integer>` fields, one for progress and one for status. It starts both at 0 in the constructor. When the local file exists, the download flow writes 100 to progress and 1 to status. Otherwise it resets progress to 0. It then sets status to 0 if the music id or URL is empty, or to 3 before building a `DownloadTask`. The listener sets truncated progress on throttled updates, 1 and 100 on success, and 2 on failure. `deleteDownloaded` resets both to 0. The override `e()` calls `super.e()` and then cancels the download. Every one of these writes goes through `b(...)`, which tells a reader nothing about what it does.

Beyond readability, there is a real hazard in the names. In `UseCase`, `liveData.b(res)` sets a value while `liveData.b(observer)` removes an observer, and `a()` reads while `a(observer)` subscribes forever. Which one runs depends only on overload resolution against the argument type. With a generic `T`, that is easy to misread and easy to break in an edit. Using the descriptive names removes the ambiguity at every call site.

I will do a straight one-to-one rename rather than wrap the type in a local helper or switch to `postValue`. A wrapper would add another layer to learn. `postValue` would change delivery from synchronous to deferred, which changes behaviour. For example, `canLoad` in `PageViewModel` reads `loadState` right after `refresh` sets it, and that must stay synchronous. The download listener callbacks keep calling `setValue`. I do not alter which thread they run on. Whether they reach the main thread is worth checking, but that is a separate concern.

The subtle edge cases are the overrides. `e()` becomes `onReleased()`, and in `SingleLiveEvent` the overrides `a(owner, observer)` and `b(t)` become `observe` and `setValue`, while its call to `d()` becomes `hasActiveObservers`. If any new name does not match the superclass exactly, `@Override` must fail the build. Otherwise the pending-flag logic, or the cancel-on-release in this class, would be silently skipped. So I still need to confirm that `SharedViewModel` declares `onReleased` with matching visibility. The same rename has to land everywhere the type is used: `PageViewModel`, `UseCase`, `SingleLiveEvent`, `ContactsPageViewModel` (including its Rx chain), and any remaining callers I find by searching.

A test for this class should pin down each value in the sequence:
- initial progress and status are 0/0;
- an existing file gives 100/1;
- an empty id or URL gives status 0 with progress 0;
- starting a download gives status 3;
- failure gives 2;
- success gives 1 and 100;
- `deleteDownloaded` returns both to 0;
- `onReleased` cancels the task.

For `SingleLiveEvent`, a test should check that one `setValue` is delivered once and not redelivered when the observer becomes active again.